The picker popup, like the other popups, dialogs and activities, builds its views through a project-local binding interface and a project-local child-view lookup helper. These duplicate what AndroidX view binding already provides, so the screens do not share the standard binding contract and there are two parallel ways of doing the same thing. I want the picker popup to use the standard AndroidX binding type and lookup. Every picker mode should inflate exactly as it does today and still fail fast, naming the first missing view.

Today `PickerPopup` declares its `popupBinding` field and the return type of `createBinding()` as `LayoutBinding`, imported from `binding`. Inside `createBinding()` it switches on `mode`, inflates a layout and walks a chain of `ViewLookup.find(root, id)` calls. Some results are kept as typed views: `panelLayout`, `actionButton`, `contentLayout`, the three images, the two texts and, in the wheel mode, `wheel1` to `wheel5`. The other IDs are only checked for presence. The chain stops at the first null and records that ID in `missingId`, so the popup fails fast on the first absent view instead of building a partial binding.

The need is consistency. `LayoutBinding` and `ViewLookup` play the same roles as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. `FpsPopup`, the set-points dialog and `ManualActivity` are being moved to the AndroidX types in the same sweep. If `PickerPopup` keeps the local ones, `BasePopup`'s abstract `createBinding()` cannot have a single return type across its subclasses. So I am switching both imports, the field type and the overridden method's return type to `ViewBinding`, and replacing every `ViewLookup.find` call with `ViewBindings.findChildViewById`.

I am deliberately not reshaping the lookup chain. A more compact rewrite suggests itself, such as a loop over an ID array or nested null checks like the dialog uses. But the chain order decides which ID is reported when several views are missing, and the casts and assignments inside the conditions must stay exactly as they are. A one-for-one call swap keeps the branches, the recorded `missingId` values and the failure path unchanged. The comment about `createBinding()` running from the `BasePopup` constructor still holds: only `mode` is reliable there, and activity and data are unset. Nothing I touch reads those fields.

The main edge case is whether the two lookup helpers behave the same. `findChildViewById` returns null when the root is not a `ViewGroup` or when no child subtree contains the ID. It also does not match the root view itself. I still need to confirm that `ViewLookup.find` had the same semantics. If it ever matched the root, a layout whose root carries one of these IDs would start failing. The casts to `RelativeLayout`, `Button`, `ConstraintLayout`, `ImageView`, `TextView` and `WheelView` are unchanged, so a type mismatch would surface the same way as before.

Other places have to move in step. `BasePopup` needs its abstract `createBinding()` declared as `ViewBinding`, or these overrides will not compile. `PanelBinding`, which the popups return, probably has to implement the AndroidX `ViewBinding` interface; I need to check that. Anything that reads `popupBinding` and casts it to a concrete binding class also needs a look. The field's declared type is now wider in name, though it should be the same in practice. Once nothing references the old `LayoutBinding` and `ViewLookup`, they can probably go, but only after a project-wide search.

A test should inflate `PickerPopup` for each `mode` and check two things: the binding is non-null, and the kept views, such as `actionButton`, the images, the texts and the five wheels, resolve to the expected types. A second test should use a layout missing one of the presence-only IDs, for example the first checked one. It should confirm that the popup still fails and that the reported ID is the first absent one in chain order. That pins down that the lookup swap did not change which view gets blamed.